The risk assessment add presenter is declared against RiskAssessmentAddContract.View2, so it doesn't line up with the contract's View type. That view interface is what the screen and its dependency wiring are meant to supply. The presenter should take the contract's View so the screen builds and injects cleanly.

RiskAssessmentAddPresenter implements RiskAssessmentAddContract.Presenter. Right now it stores a RiskAssessmentAddContract.View2 in its view field, and its @Inject constructor asks for View2. Dagger resolves that constructor parameter from whatever the module provides. If the contract and the module work with View, the presenter either can't be satisfied or is tied to the wrong interface. The fix is to retype the field and the constructor parameter to RiskAssessmentAddContract.View. The repository and the CompositeSubscription setup stay the same.

Keeping View2 and adapting the provider instead would keep the mismatch alive. Before I commit, I still need to check a few things. Every method the presenter calls on view has to exist on View. The module and the generated view factory have to provide View and not View2. The activity or fragment has to implement View. A test should build the component and confirm the presenter gets the screen's View injected and calls back into it.